The listener that restyles tab labels when the selected tab changes has a misleading name, `TabReselectListener`, which suggests it only handles reselection. Its name should say what it actually does, so that readers of the tab setup code in the activities understand it without opening the class.

In ActivityZDalroza the tab bar gets two selection listeners. One is `TabActionDispatcher(0, pager)`. The other, `TabReselectListener(3)`, probably styles the label text of the selected and unselected tabs, and its name hides that. I am renaming the class to `TabTextStyler`. The alternative would be to keep the old name and add a comment, but every call site would still mislead. Only the type name changes here. The constructor argument stays 3, and it is still registered through `addOnTabSelectedListener`.

The rename has to reach every user. UiMessageHandler also builds tabs, passing 2 to this listener. That file also calls `clearTabs` and `addAction` on the tab layout and `setContent` on its tabs, and those need to become the TabLayout calls `removeAllTabs`, `setCustomView` and `addOnTabSelectedListener`. The class file and any other importers still need a look. Since behaviour should stay the same, a check only needs to confirm that tab text styling still updates on selection in both screens.